On first start, the login screen's showcase step does nothing, so new users never see the app's introduction before they connect their PSN account. The intro screens should open at that point so a first-time user is walked through the app.

Right now `showcase()` in `LoginActivity` has an empty body. Whatever calls it on the first-start path leaves the user sitting on the login screen with no introduction. An intro screen, `MainIntroActivity` in the `activity` package, exists for this purpose. So the fix is to launch it from `showcase()` with a plain `startActivity` call. I don't need a result back. The login screen should stay underneath so the user returns to it after the intro and can press Connect. I'm not finishing `LoginActivity`, which also keeps the connect-for-result flow working.

I still need to check what triggers `showcase()` and what `goToMainActivity()` does, so the intro isn't shown on every start. Tests should do several things. They should launch the manifest's launcher activity and confirm `MainIntroActivity` is among the started activities on a first start. They should run the connect flow through `PSNLoginActivity` afterwards. They should also check that a first start with no network and no stored configuration still shows the login screen and doesn't finish it.